HealthBar no longer fits the Sprite base class. The base class now calls a per-tick hook instead of updateBounds, and the transform's translation fields are named m02 and m12 rather than tx and ty. HealthBar needs updating so it compiles, recomputes its bounds, and draws centred as before.

HealthBar overrides updateBounds to set its bounds from x and y, with boundLeft at x minus 20. Its onDraw passes transform.tx - 20 and transform.ty - 2 to SpriteBatch.drawBatch, so the 40 px bar is centred on the transform. Other sprites, such as AnimatedIcon, now override onTick for the same bounds work. Callers like SpriteEffect and TimedEffect call body.onTick() where they used to call reset or activate. So HealthBar's override has to become onTick. Otherwise it probably no longer overrides anything, and its bounds go stale.

I am renaming rather than keeping an updateBounds shim, because the other sprites follow the same pattern. For drawing, I only switch to m02 and m12, which I take to be the translation entries of the matrix. The -20 and -2 offsets stay the same, so the bar still lines up with its bounds. A test should check that after onTick the bounds sit 20 px either side of x, and that drawing still uses the same offsets from the translation.